The Compose lambda classes, such as the badge list item renderer, call an opaque helper N1.h_2.e for parameter null checks. They also return the unit value through z1.n_2.a. Nobody reading the code can tell what these do. They should use the standard Kotlin runtime equivalents, with behaviour left unchanged, so the UI code is readable and consistent across files.

Today BadgeListItems checks its item scope by calling N1.h_2.e(itemScope, "$this$items"), and it returns z1.n_2.a. It does this on the skip path after composer.P() and again after drawing the GameScreens.AchievementCard. Going by how they are used, these are probably the null-parameter check and the Unit singleton. Their names say nothing about that. I can swap them for Intrinsics.checkNotNullParameter and Unit.INSTANCE. I considered keeping a thin local alias, but it would only add one more opaque name. The Kotlin runtime classes are the plain choice.

Nothing else in the method changes: the changed-bit masking, the 0x91/0x90 skip test, the catalog index lookup and the card arguments all stay the same. The same swap is needed in every sibling lambda: list rows, semantics blocks, the palette handler, hint buttons, share actions, the action runner and flow rows. Any comment that names the old unit value needs the same update. Some files also import z1.n_2 or N1.h_2 directly, and those imports should go. I still need to confirm that N1.h_2.e throws in the same way as checkNotNullParameter, and that z1.n_2.a is really Unit, before I rely on it. A test should check that a null scope still throws, and that both the skipped path and the drawn path return Unit.INSTANCE.